The logging calls in BaseVideoView are hard to read. Every formatted log message builds its arguments by hand: a new Object array, with each int or float wrapped in Integer.valueOf or Float.valueOf. This makes lines such as the onMeasure and setAspectRatio messages very long and hard to check against their format strings. It also makes it easy to get the argument order or count wrong. I want these calls written in the ordinary, readable Java style. The log text and values must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The class logs in two ways. The player-session messages tagged "PlayerEvent" call String.format with Locale.getDefault(). The sizing diagnostics in onMeasure, onVideoSizeChanged and setAspectRatio call BLog.ifmt. In every one of these calls the arguments are given as an explicit new Object[] {...}, and each primitive is boxed by hand with Integer.valueOf or Float.valueOf. The longest calls, for the onMeasure summary and setAspectRatio, carry eight and ten boxed values. Reading them means peeling away the wrapping before you can match a value to its specifier.

Both String.format and, probably, BLog.ifmt take their trailing arguments as Object varargs. If so, the compiler already builds the array and autoboxes each int and float. That is exactly what the hand-written code does. So I can pass the values directly, and the bytecode should come out essentially the same. I still need to confirm that BLog.ifmt really is declared with Object... and not with a plain Object[] parameter. If it takes a plain array, the direct-argument form will not compile. For String.format the signature is known to be varargs.

I prefer this over the other options the code might suggest. One option is to move these messages to string concatenation, or to the plain BLog.i used elsewhere. That would change the formatting: Locale.getDefault() in the String.format calls and specifiers like %2f would no longer apply, so the logged text could differ. Keeping the same format strings and the same methods limits the change to how the arguments are passed. The mSession calls also keep String.format with the default locale, exactly as they are now.

There are a few edge cases to check. The single-argument calls pass mSession alone. With varargs, one int is boxed and wrapped in a one-element array, so %d still gets an Integer. The risk with varargs is passing one value that is itself an Object[] or null, which would be read as the whole array. None of these arguments is like that: they are all int or float fields or locals. The floats videoRatio and windowRatio autobox to Float, which is what %f and %2f need. Boxing them as Double would also format, but the types stay the same anyway. I will also recount specifiers against arguments while rewriting. setAspectRatio has ten (3 for VIDEO, 2 for Surface, 2 for LP, 3 for Window) and the onMeasure summary has eight. The order must be kept exactly: video width and height before the ratio, and display width and height before windowRatio.

Nothing else has to change. This touches only argument passing in this file. No signatures or fields change, and the surrounding logic is left alone, including the exact float comparison in onMeasure, the register and unregister calls, and the resize paths. Imports of Locale stay in use.

A test should confirm that the logged text is unchanged. I would capture the output of the onVideoSizeChanged, onMeasure and setAspectRatio messages for known sizes, and of the register and unregister session messages for a known mSession. Then I would check that it matches, character for character, what the array form produces. Most of all, it should pin down that no specifier receives a wrong type, which would throw an IllegalFormatConversionException at runtime. Compiling against the real BLog.ifmt signature is the first check.